Debug logging in the fragment code goes through an opaque logger, `bEf.e`, whose meaning is unclear to readers. The calls in `RemoteAuthCloseFragmentAction` and the neighbouring fragment helpers should use Timber directly. That makes the logging readable and consistent across the package.

Right now `RemoteAuthCloseFragmentAction` resets `fragment.closeFragment` to `resetValue` when `currentIndex` is 0 or 1. In each case it logs a "NotificationDrawerScreenAnimationListener" message through `bEf.e.d`, and the index-0 branch then calls `goToInboxMainList()`. The name `bEf` says nothing about what it is. I want every debug call in this package to use `Timber.d` with the same format string and arguments, so the output text does not change. The catch is that I can't simply swap the call in this one class. The same `bEf` import appears in the review flow, the tutorial back-press handler, the result collectors and listeners, and `RemoteAuthFragment`, so all of those need converting together. Other files still need a look too.

The edge case is in `TutorialFragmentOnBackPress`, which passes `null` as the first argument. With Timber, a null first argument probably resolves to the `Throwable?` overload, so that call needs checking. I keep the reset-before-navigate order, which makes a repeated call a no-op. A test should confirm that `closeFragment` is reset and that navigation happens only for index 0.